The free set-top discount dialog cannot be compiled or exercised against the real AndroidX fragment and dialog APIs. It calls short, unclear method names on the fragment, and it imports its screen-size helper from a package that the project no longer uses for it. The same problem affects other dialogs in this package. I want the dialog to work through the standard DialogFragment calls. It should keep its current behavior: it shows the passed title, it cannot be cancelled by back or an outside touch, the confirm button closes it, and its height is 60% of the screen. That behavior should then be testable under Robolectric.

Right now FreeSettopDiscountDialog leans on names whose meaning is unclear. The companion newInstance hands the bundle to M1. readArguments fetches the bundle with z(). The confirm listener calls Z1(). resetDialogState calls k2(false) next to setCanceledOnTouchOutside(false). getWindowHeight takes its dialog from c2(). From how each one is used, they probably map to setArguments, getArguments, dismiss, setCancelable and getDialog. That fits the neighbouring YakjungPlanDialog and TelecomSelectDialog, which share the M1 to setArguments mapping. The IntentUtil import also has to point at c7.IntentUtil, since the other dialogs move there too.

I am choosing the plain AndroidX names over keeping thin aliases in the base class. Aliases would hide what the calls do, and they would keep the dialogs tied to names nobody can read. readArguments keeps using the nullable getArguments() and does not switch to requireArguments() as YakjungPlanDialog does. That keeps the current fallback: with no bundle, messageText stays "", and String.valueOf still turns a missing title into "null". The height stays at (int)(screenHeight * 0.6F), truncated. Cancelability has to cover both paths: the touch-outside flag and setCancelable(false), so the back key is ignored too.

A Robolectric test should build the dialog through FACTORY.newInstance, show it, and idle the looper. It should then check these things. The title appears in tvTitle. The body holds real line breaks and not literal "\n". At an 800dp mdpi screen the window height is 480. The dialog ignores touches outside and survives onBackPressed. Clicking btnConfirm dismisses it and takes the fragment out of the manager. That test needs a FreeSettopDiscountBinding that inflates the dialog_free_settop_discount layout and exposes tvTitle, tvContent and btnConfirm.